The alarm receiver starts the reminder service by a hard-coded class-name string, so the compiler cannot check that the service exists and renaming or moving it would break reminders without warning. It should name the service directly, like other app components do.

Right now onReceive in AlarmReceiver builds its Intent with setClassName and the string "cn.eltetec.ranran.service.AlarmService". It passes the "extra_plan" serializable extra through to that service, which shows the notification or cancels the alarm. The comment on onReceive says the string was used so this receiver need not be compiled together with the service and the plan screen that its notification opens. Probably the project now builds those pieces together, since other screens are being wired up directly. That makes the indirection only a cost: a typo or a moved package fails silently at runtime.

I'll import AlarmService and use new Intent(context, AlarmService.class), keeping the same extra key and value. I'll also drop the part of the comment that explains the string. Both forms should resolve to the same component. A test should fire the receiver with a plan extra and check that the started service intent names AlarmService and carries that same plan under "extra_plan".